VectorPainter keeps its snapshot state in fields whose types and factory calls have unclear, meaningless names: the auto-mirror flag, the size, and the frame index. That makes the painter hard to read, and hard to line up with the rest of the app, which is moving to the standard Compose runtime state types. The painter's state should be declared and read through the public Compose runtime API, with behaviour unchanged.

Today VectorPainter builds autoMirrorState and sizeState through a helper on H.e_2 that takes an initial value and the policy Y_2.k, typed as l0_2. It builds frameIndexState through another helper, typed as i0_2, and reads it after drawing with f(). None of those names say what they are. The same pattern is being replaced with mutableStateOf and structuralEqualityPolicy in RemoteScreen, RemoteScreens, VectorLayer and the tests, and there Y_2.k is swapped for structuralEqualityPolicy(). I read that as a sign Y_2.k means structural equality, so I keep that policy for the two object-valued states. For the frame index I use mutableIntStateOf, typed MutableIntState, and read it through getIntValue() where lastFrame is recorded after the draw.

I change only the types and the construction and read calls. Alpha, colorFilter, the constructor and the draw path stay as they are. Any other reads or writes of these three fields elsewhere in the class, or in callers, probably use the old accessor names, so those still need a look. A test should check that a fresh painter reports autoMirror false, size zero and frame index 0, and that lastFrame matches the frame index after a draw.